Several tests fake a dead server the same way: each one installs an RxJava assembly hook that makes every new Observable fail at once, runs an action, and resets the hook in a finally block. StartTest, the discover-tab test and the burst screen test each carry a copy, with small differences. I want one shared, readable way for a test to say "run this while the connection drops", or "while every call gets this answer". That keeps the tests short and makes it hard to forget the reset.

Today StartTest sets RxJavaPlugins.setOnObservableAssembly to a hook that returns an Observable whose subscribeActual hands the observer an empty disposable and then an IOException("no server"). It clicks the dialog's tv_sure button inside a try and clears the hook in finally. The discover-tab test repeats this with the message "connection dropped", and ToBurstAtyTest has its own commitWithUploadConfig helper that takes a Consumer for the answer. All three are the same pattern in different clothes. The repetition is the problem. A test that forgets the finally reset leaves every later Observable broken for the whole run.

I'm putting it in a shared test-side class in com.pelnelix.ventures, next to the existing Waits helper. It gets a general method that takes an answer consumer and an action, and a dropped shortcut that answers with an IOException. I'm not widening ToBurstAtyTest's private helper, because it is tied to commit(aty). The general form covers its onNext case with a ResponseBody as well as the error case. The exception text becomes "connection dropped" everywhere. StartTest only checks that the saved config is read when the call fails, so the message doesn't matter to it.

In StartTest the try/finally and the imports for IOException, Observable, Observer, Disposables and RxJavaPlugins go away. In their place I add an import of the new class and a single call wrapping the click. The assertions stay as they are: agreement saved, WB_APP_ID equal to "wb-app-key", WB_APP_URL empty. They should still pass, which shows the hook behaves as before.